Some local names in ReflectiveServiceName are hard to read. One exception variable has a long generated-looking name, and the results of the reflective name lookups are held in a bare `o`. I want clearer, conventional names so the class is easier to maintain, with no change in behaviour.

In the simple-name helper, the catch block binds an IndexOutOfBoundsException to `localIndexOutOfBoundsException` and passes it to `LOG.debug` with `messages[0]` when debug is enabled. The two lookup helpers each call `ReflectionUtil.invokeFirst`, one with `nameMethods` and one with `nameFields`. Each stores the result in `o`, casts it to String and returns it. A ReflectionException2 is caught in both. None of this is wrong, but the names carry no meaning and do not match the `e` already used for the ReflectionException2 catches.

I rename the exception to `e`, matching the other handlers, and rename `o` to `value` in both helpers. These are local names only, so nothing else in the project needs to change. Catch types, log calls, casts and return paths stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests should still pass, and I will confirm the class compiles cleanly.